Two problems in the settings screens need fixing. On the privacy screen, when the server refuses a change, for example because the session has just been logged out, the switch should go back to its previous state, stay usable, and show "提交失败". Today reverting the switch seems to send the change again, so one refusal can cause repeated requests. Separately, the blacklist data returned by the server should survive Java serialization intact, so it can be handed between screens or saved with state without crashing or losing the blocked users' details.

On the privacy screen, each switch is probably wired to a checked-change listener that posts the new setting and waits for a control event. When the reply is a refusal, the screen flips the switch back with setChecked. That call fires the same listener, so the revert is treated as a new user action and sent again. Logged out, that request is also refused, and the screen can loop. The symptom I want to remove is that one tap produces more than one control event.

The fix I prefer is to revert the switch while the listener is detached, or behind a guard flag, and to leave it clickable afterwards. The alternative the code suggests is to disable the switch on failure or skip the request when the state already matches. Disabling it would strand the user after a transient failure. Comparing against the last known server value still triggers the listener on revert and depends on that cached value being right. Suppressing the listener only during the programmatic revert keeps a real tap meaning exactly one request.

For the test, I log in a fresh user, open PrivacyActivity, wait until the blacklist row has its click listener so the privacy info has loaded, and then log out with UserSession.onLoginResult(activity, null). A ControlCounter registered on the EventBus counts control events. After one click on privacy_mustnot_switch I wait for the first event and settle for 1000 ms. I then assert that the count is exactly 1, that the switch is unchecked, that it is still clickable, and that the latest toast reads "提交失败". The settle step matters because a resend loop would only show up after the first refusal has been handled.

For the blacklist, the bean returned by getBlacklist is probably passed through an Intent or a saved Bundle. If BlackListBean or any nested type, meaning the page object and the list entry class, does not implement Serializable, writing it throws NotSerializableException. Every level has to be marked, not only the outer bean, and any field types that are not serializable need a look too.

The existing blacklist test already blocks users. Before opening the activity, I call ApiRequests.getBlacklist(1, 10), await the BlacklistEvent, and round-trip its bean through ObjectOutputStream and ObjectInputStream. I then check that the first entry's nickname matches the second user. That pins down that the whole nested structure serializes and that the data survives the trip, not just that no exception is thrown. Because of the round-trip, the test method now has to declare throws Exception.